The coroutine and lambda classes use the unclear static `ji.l_2.a` wherever they need Kotlin's Unit value. A reader cannot tell at a glance what it is. These spots should refer to the standard Unit singleton directly, so the code is easier to read and behaves exactly as before.

In `AdsConsentCoroutine`, `i` builds a fresh coroutine from the scope and continuation. It then resumes it through `s` with a Unit value and returns that value. The method that conditionally calls `showRequest.c(dialogHost)` also returns Unit at the end. Both places get that value from `ji.l_2.a`. It is typed as `kotlin.Unit`, so it is probably just an alias for the singleton, but the name hides that. I am replacing both uses with `kotlin.Unit.INSTANCE`, the one canonical Unit object.

I am not adding a local constant or helper. Other classes, such as `ActionMenuBuilder`, `DispatchTask` and `RemoveAllSongsContinuation`, are getting the same rewrite, and some of these are not shown here, so the project should use one form everywhere. The swap only keeps behaviour the same if `ji.l_2.a` really holds the same instance. I still need to check its declaration, because callers might compare by identity. A test should confirm that `i` still returns exactly `Unit.INSTANCE` after resuming.